The swipe control panel has three problems. First, the screen on/off receiver it registers at construction is never unregistered, so it leaks and keeps firing after the panel leaves the window. The panel should listen only while attached, and listen again when it is shown after being reattached. Second, once the music panel has been opened, every later idle hide closes the panel abruptly instead of playing the exit animation. Third, without the write-settings permission, showing or refreshing the panel opens the permission screen. That screen should appear only when the user moves the brightness bar.

Right now the constructor creates a local ScreenStateReceiverHelper, gives it a callback that routes screen on and off through hideWhenIdle, and registers its receiver. Nothing keeps a reference to it. onDetachedFromWindow never unregisters it, so the receiver stays registered with the context for good. Every time the panel is rebuilt or reattached, the old instance can keep hearing screen events. My fix is to keep the helper in a field. In onDetachedFromWindow I unregister its receiver and set the field's receiver to null. In the show path, next to where mainLayout is made VISIBLE, I create and register a new receiver whenever it is null. Doing it there rather than in a separate attach hook keeps registration tied to the panel actually being shown. I expect that path runs on reattach, but I need to confirm that attaching really reaches it, because the test depends on that. I also update the constructor comment to say that detaching unregisters and attaching registers again.

The abrupt close comes from the check in hideWhenIdle. It treats musicExpandedStub.getVisibility() == VISIBLE as "an expanded panel is open". After the stub is inflated, though, it reports VISIBLE for good and forwards visibility changes to the inflated layout. So once the music view has been opened, the condition always holds, hideControl runs, and the exit animation is skipped. I will require the inflated music_layout_expanded_on_view_stub to be VISIBLE as well. Because && binds tighter than ||, the clause reads "stub visible and music layout visible". Before inflation the stub is not VISIBLE, so the lookup is never reached and cannot return null.

The brightness case is in onProgressChanged. The write path already checks fromUser, but the else branch for a missing WRITE_SETTINGS permission does not. Any programmatic setProgress then launches the permission activity, for example when refreshValues syncs the bar with the system brightness on show. I will guard that branch with fromUser too, and reword the comment to say that changes made by the user trigger it.

The other fragments in this change also unregister their shared-preference listeners on detach or destroy, so the same rule applies across the project: pair each registration with an unregister. One thing to keep in mind is that the detach path now calls unregisterReceiver before the try block. It depends on the receiver being non-null each time the view detaches, which means a show must have happened after each reattach. That ordering needs a look.

The tests should pin down three things. With the panel detached, no receiver matches ACTION_SCREEN_OFF. After reattaching, exactly one does, so there is no double registration. For brightness, I deny write settings, change the system brightness, and detach and reattach the panel. The next permission request must then come from the rotate action and not from the brightness refresh. It would also help to check that after opening and closing the music panel, an idle hide still plays the exit animation.